The fragment that browses inside an archive drives its popups (the nav "more" menu, the sort menu, the operation "more" menu, the target-folder picker and the file-detail sheet) through calls with meaningless short names like w1, K0, M1 and J1. Nobody reading the code can tell which call sets placement, which clears the background and which shows the popup, so it is hard to review or change safely. These calls should use readable names that say what they do, and each popup must appear and behave exactly as it does today.

Right now every popup in this fragment is set up with the same unclear sequence. On first use it is built, w1 gets a raw number (85 for the nav "more" and sort popups, 53 for the operation "more" popup, 81 for the target-folder and detail popups), and for the three menus K0(0) follows. At the end it is shown with either M1(anchorView) or J1(). The names give no hint of their purpose. I can only work out their meaning from how they are used: the numbers are Gravity bit combinations, 85 being bottom|right, 53 top|right and 81 bottom|center-horizontal. M1 takes an anchor view, while J1 takes nothing and so shows the popup without an anchor.

The popup base class probably offers readable methods for the same operations: setPopupGravity, setBackground and the two showPopupWindow overloads, one with an anchor view and one without. I still need to check that these are the same methods and not look-alikes with different behaviour. The mapping I plan is w1 to setPopupGravity, K0 to setBackground, M1(view) to showPopupWindow(view) and J1() to showPopupWindow(). I will use it the same way everywhere, because UnzipPageV2Fragment, VideoCompressFragment and ZipListFragment make the same calls and get the same renames. In the V2 fragment, g() on the target-folder popup becomes dismiss(). Other files use FileUtils helpers with short names too, such as l, M0 and the z_2.G lookup. Those get the same treatment: createOrExistsDir, rename and FileUtils.getFileExtension.

I keep the numeric gravity literals in this fragment as they are. UnzipPageV2Fragment and VideoCompressFragment already write Gravity.BOTTOM | Gravity.RIGHT and so on, and switching this file over would be a nice follow-up. But this fragment calls the methods with literals today, and I want the edit to be a pure rename. Keeping them means nothing about placement can change by accident, and a reviewer can check it one line at a time. The argument to setBackground stays 0, as it was for K0.

The risk sits with the overloads and the argument types. If the no-argument showPopupWindow is mixed up with the anchored one, a menu that should drop below navLayout or sit beside fileOpView would show up in the middle of the screen instead. So every former M1 call must keep its anchor: navLayout for the nav "more" and sort menus, fileOpView for the operation "more" menu. Every former J1 call must stay anchorless. I also need to confirm that setBackground(int) treats 0 the same way K0(0) did, meaning no dimmed or coloured backdrop, and not as a resource id that fails to load.

A test, or at least a manual check, should open each popup in this fragment and confirm three things. First, the three menus still sit at their current corners against their anchors. Second, the target-folder picker and detail sheet still come up from the bottom, centred. Third, the menus still show with no backdrop behind them. Listeners set after construction, such as setListener, resetToRoot, setSubmitText and bindFile, are untouched, so the menu actions should keep working as before.